ConsentStateTransform still depends on the old SessionCallback type and routes result-failure checks through a string formatting helper, StringFormats.throwOnFailure. The session collaborator it wraps should be typed as SessionValidator, as the class comment should also say. The failure check should use the standard Kotlin result helper, so the consent flow compiles against the current session API and behaves conventionally.

Today the transform has two roles, chosen by kind. Kind 0 holds a ConsentsRepository. It checks its input with StringFormats.throwOnFailure and then throws null. Kind 1 holds a SessionCallback. It unboxes a Boolean and calls updateSessionState on the target after casting it through SessionCallback to SessionSyncer. The session side of the codebase now uses SessionValidator, so the constructor parameter, the intermediate cast and the class comment all need that type. I am keeping the parameter name sessionCallback. It is only a local name, and keeping it leaves the change small. A string-formatting utility is also an odd place for a Result failure check. kotlin.ResultKt.throwOnFailure is the standard helper for that, and using it removes the import of StringFormats.

The behaviour of both branches stays the same. Kind 0 still throws null right after the check. Kind 1 still fails with a ClassCastException if obj is not a Boolean or if target is not also a SessionSyncer. Other callers that build this transform with a SessionCallback probably need updating, and I still need to check them. Tests should cover both kinds. For kind 1, a SessionValidator that is also a SessionSyncer should receive the Boolean in updateSessionState. For kind 0, a failed Result should throw its underlying exception.